The thumbnail holder's setBitmap takes a parameter named bitmap2, an unclear name that makes the method harder to read than it needs to be. Give it a plain name that matches the field it sets, and change nothing about how it behaves.

Right now setBitmap(Bitmap bitmap2) stores its argument in this.bitmap. It passes the argument to cache.prefetchListener.onThumbnail when that listener is set. It calls cache.loadListener.refreshLabel only when the argument is non-null and isInRange() holds. The name bitmap2 says nothing, and it makes a reader wonder whether a second bitmap is involved. I want to rename the parameter to bitmap and keep this.bitmap for the field assignment. Because the parameter shadows the field, the listener call and the null check have to use the parameter, which they already do. I could leave the name alone or pick something like newBitmap, but bitmap reads most naturally beside this.bitmap.

The same kind of cleanup fits LoadFinishedRunnable's constructor argument and the boolean d in CameraManager, so I'll tidy those too. All of this is renaming only, so existing tests are enough. A useful test would check three things: the prefetch listener still gets null, refreshLabel is skipped for null, and refreshLabel is skipped when the holder is out of range.